The number of text fields in the project builder dialog is hard-coded as 5 in several places: the controller's field array, its properties load and save loops, and the dialog's pane height. If the count changes in one place and not the others, the code breaks or silently stops persisting fields. The count should be defined once and used everywhere.

Today ProjectBuilder allocates its fields array with size 5. It loops 0 to 5 both when reading properties via keys[i] in the constructor and when writing them back with prop.setProperty in the save path. Separately, the dialog sizes its first pane as 25 * 5. The dialog already declares a protected static NB_TEXTFIELDS = 5 and uses it for its textFields array, so the literal is a second, unlinked copy of the same fact. If someone adds a field in the dialog, the controller's loops would probably skip the new one or fall out of step with the dialog's array.

I'll reference ProjectBuilderDlg.NB_TEXTFIELDS from ProjectBuilder. I'm not introducing a new constant in the controller. The dialog owns the text fields, so its constant is the single source. Protected access works here as long as both classes share a package, which they probably do. In the dialog, paneHeights becomes 25 * NB_TEXTFIELDS, which also drops the pointless int cast. Forward reference in the initializer is fine because the constant is static final. The keys array still has to have at least NB_TEXTFIELDS entries, and I still need to check its length. A test should confirm that every field survives a save and reload.